The destination search screen builds its place-suggestion client through calls with unclear single-letter names (an imported `g.c` for the API, `.a()` to build and to connect). The other activities and the autocomplete adapter are moving to the standard Google Play services names. This screen should read the same way and keep behaving as it does today.

In RouteSecondActivity, onCreate builds a GoogleApiClient with enableAutoManage, adds the API `g.c` from an odd `d.d.b.a.i.a.g` import, and calls `.a()` twice: once on the builder and once on the client. The adapter now takes a real GoogleApiClient and queries Places.GeoDataApi. RouteFinderActivity already adds Places.GEO_DATA_API and calls build(). So the sensible reading is that `g.c` is the Places geo-data API, the builder's `.a()` is build(), and the client's `.a()` is connect(). I'm renaming to exactly those names rather than introducing a helper, so both activities read alike.

The order stays the same. The client is built, handed to PlaceAutocompleteAdapter, and then connected before the adapter is attached to etDestination. The explicit connect() alongside enableAutoManage remains as it was. I'm only renaming here, not changing the lifecycle. Once nothing uses the `g` import it goes, and the Places import comes in. A test should check that this client includes Places.GEO_DATA_API, and that typing into etDestination still reaches the adapter's filter.